The view-binding classes for the dialog and item layouts import ViewBinding, ViewBindings and the nullability annotations from bare packages. They also use an annotation named Nullable2. These do not match the AndroidX libraries the rest of the project uses. The classes should build against AndroidX and use standard nullability annotations.

Right now ItemAiDrawImgRatio2Binding pulls ViewBinding and ViewBindings from a top-level viewbinding package. It pulls NonNull and Nullable2 from a top-level annotation package. The inflate method marks its parent ViewGroup with @Nullable2. The class already imports ConstraintLayout from androidx, so the project is clearly on AndroidX. Those odd package names probably don't resolve at all, or they resolve to something nobody maintains. It is unclear why the annotation is called Nullable2. The real fix is to depend on androidx.viewbinding and androidx.annotation directly. A local shim package with those names would only hide the mismatch.

The same mistake appears in every binding class, including DialogUpdateBinding, DialogTip3btnBinding, DialogToEarnBinding and the other item bindings. I'll fix them all together. For each one I repoint the four imports and change @Nullable2 to @Nullable on the inflate parameter. Nothing changes in the inflate or attach behaviour. Afterwards I still need to search for any leftover uses of Nullable2 and check that the build has the androidx viewbinding and annotation dependencies. The test to pin this down is that the project compiles and that inflating each layout still binds its views.